The version check and the generic URI request task each open a raw HTTP connection and copy the response body by hand with their own buffer loop, so the same fetching logic is written out twice. Both should fetch through one common HTTP client approach instead. That keeps the code shorter and easier to maintain. The behaviour callers see must not change: 10-second connect and read limits, a non-OK status treated as failure, and the UTF-8 body parsed as JSON.

Today `VersionTask.doInBackground` opens an `HttpURLConnection` to `mUrl` and sets 10000 ms connect and read timeouts. If the response code is not 200 it logs the status and returns null. Otherwise it reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` and parses the text as UTF-8 JSON. Any exception is logged and gives null, and the connection is disconnected in `finally`. `UriRequestTask` does the same work, except that it throws an `IOException` carrying the status and returns the exception object so the caller can report failure.

I'll move both onto a `DefaultHttpClient`. I set "http.connection.timeout" and "http.socket.timeout" to 10000 so the limits stay the same. I run an `HttpGet`, compare against `HttpStatus.SC_OK`, and read the body with `EntityUtils.toString(entity, "UTF-8")`, which removes the hand-written loop. The client is created for each call, so the `finally` block has to shut down its connection manager; that takes the place of `disconnect()`. I'm keeping the edit to these two tasks rather than pulling out a shared helper, because their failure handling differs: one returns null, the other returns the exception.

There are a few edge cases. `EntityUtils.toString` uses the charset the entity declares, if it declares one, and only falls back to UTF-8 otherwise. Before, UTF-8 was always forced, so a server that sends a different charset header would now be decoded differently. A missing entity throws inside the `try`, and the existing catch turns it into a failure. I still need to check that the build target provides the Apache HTTP classes.

Tests should cover four cases against a local stub server. A 200 response with JSON should produce the parsed object or `ResTO`. A non-200 response should give null from `VersionTask` and an `IOException` naming the status from `UriRequestTask`. A malformed body should produce a failure. A server that stalls past the timeout should end in failure rather than hang.